The landing layout fragment, which drives login, profile, loyalty, quiz and profile-photo flows, does not build. It refers to RxJava types, Android support classes and several of our own helpers through short, unclear names such as io.b.l and io.b.b.a_2. None of these match the real APIs, so the fragment cannot be compiled or maintained. I want it to use the proper library and app API names while behaving exactly as intended: same subscriptions, threading, dialogs, toasts and quiz handling. That way the app builds again and the code can be read.

Right now the fragment holds its Rx subscriptions in a field typed io.b.b.a_2. It types the snap-style fetch and save results as l<QuizSnapshot>. It threads them with io.b.a.b.a_2.a() and io.b.i.a_2.b(), and it calls a() and b() on the container. The camera-permission prompt is built through android.support.v7.app.c.a_2 with chained b()/a() calls. Quiz text answers are checked against android.support.v4.f.j and read through its a and b fields. None of these resolve against the RxJava 2 and support-library APIs the project uses. Several calls into our own code also use names that probably no longer exist on those classes: needsReset, getSession, Toaster.show, dismissKeyboard, getResizedBitmap, encodeToBase64.

For the Rx pieces, the intent is clear from usage. The field is a CompositeDisposable, and the stream type is Observable. The scheduler pair is observeOn(AndroidSchedulers.mainThread()) with subscribeOn(Schedulers.io()), which matches how each result updates views while the work, including encodeImageUri, runs in the background. In onPause, b() has to map to clear(), not dispose(). The same field gets new add() calls after the fragment resumes, and a disposed composite would silently drop them. The sibling barcode dialog fragments use the same container and call clear() in onPause, so I'll match them.

The dialog chain needs care because b() appears with different arities. The single-argument b(resId) is setMessage. The two-argument a(...) is setPositiveButton, which requests the camera permission. The two-argument b(...) is setNegativeButton, which falls back to the gallery picker. The trailing no-argument b() is create() before show(). I'm choosing those by what each lambda does, so the "okay" text still requests the permission. The permission check itself becomes ActivityCompat.checkSelfPermission. The pair type is android.support.v4.util.Pair, with first and second in place of a and b, so putOption still gets key then text and setCustomText still gets the text.

On the app side, Toaster.show is overloaded between a string resource and a message string. I'll split it into showToastResource for the R.string cases and showToastMessage for the server-provided response.getMessage() cases. The quiz snapshot accessor becomes getAnswers(). That reads oddly in saveQuizAnswers, where it becomes getAnswers().getAnswers(): the first call returns the QuizSession, and the second is the session's own answer map. The quiz response's session accessor becomes toMessageDrafts(). The image helpers become correctImageOrientation and encodeBitmapToBase64, and the keyboard helper becomes hideKeyboard. needsReset maps to hasContent on the message-center manager. I still need to look at that method to confirm its boolean has the same meaning in both spots that use it, the onCreateView guard and setupLayout with the negated flag. Otherwise the choice between a fresh QuizSnapshot and reusing the primary manager would flip.

Other files clearly need the same treatment. The barcode dialog fragments carry identical Rx names, plus ButterKnife annotations with no view ids. The new layout helper references this fragment, so it has to compile against the corrected names. There are probably more files elsewhere with the same kind of breakage.

For verification, the key check is that the module compiles. Beyond that, a test should confirm a few things. Pausing and resuming still lets a new fetch or save subscription deliver a result. The permission dialog's positive button requests CAMERA, and its negative button launches ACTION_PICK. A Pair answer stores first as the option key and second as the custom text. A forgot-password response with a message shows that message string rather than treating it as a resource.